The launcher screen doesn't build. Its ad-config requests use short classes and methods (o, q, f_2, h_2, a, and calls like n, d, b, g) that match nothing in the HTTP, lifecycle or RxJava libraries the project uses. The splash container's @BindView has no view id. The splash ad is loaded through an ad-manager accessor that the ad helper does not provide. The launcher should compile against the real library APIs, bind its splash container, fetch the ad config under both keys as before, and load the splash ad. Without that, the app cannot start.

Today both requestAdConfig and requestConfigAndInit build their request with o.n("api/queryConfigByKey"). They add the key with d, cast to q, and call b(AdConfigModel.class). Then g(h_2.c(this)), a cast to f_2, and a(...) with an anonymous a<AdConfigModel>. That anonymous class overrides a() and e(adConfigModel). None of these names is clear, and none resolves to anything in RxHttp, RxLife or RxJava 3, which is what the project depends on. The same unclear naming shows up across the codebase, in App and the fragments, so this is a code-wide cleanup and not a one-off.

The mapping follows from how each call is used. o.n creates a request to a path, so it becomes RxHttp.postForm. I'm probably right that it's a form post, because the only payload is a single key parameter. d attaches that parameter, so it becomes add. b takes a class and yields a typed stream, so it becomes asClass on BaseRxHttp. g(h_2.c(this)) binds the stream to the activity, so it becomes to(RxLife.toMain(this)), which gives an ObservableLife. a(...) subscribes, so it becomes subscribe with a DisposableObserver. The no-arg callback is onComplete and the one that takes the model is onNext. I'll keep the existing casts. They are redundant, but they keep the shape of the call close to what's there. Another option is to rewrite the requests with a plain client and manage disposal by hand. That would throw away the lifecycle binding for no gain. The error callback in each observer needs the same rename, and I'll check that in the rest of each method.

RxLife.toMain matters for edge cases. onNext goes on to read adConfigModel.getObj() and decide about the splash, which touches the UI, so delivery has to be on the main thread. The subscription also has to be disposed if the launcher finishes before the server answers. Otherwise the callback would start a splash on a dead activity. The logic inside onNext stays the same: the code == 200 check and the null check on obj. The two methods still differ in their key, AdConfig.getSplashId() versus the fixed "uswnnddpww.com.yyds" string, and in the Log.i call that only requestAdConfig makes.

Binding needs two fixes. A bare @BindView gives ButterKnife no id, so mSplashContainer gets @BindView(R.id.splash_container). LauncherActivity_ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType instead of c_2.c. It also has to keep a target reference and implement unbind, which clears the field and throws if called twice, because Unbinder requires it. The fragments and IcpActivity need the same id fixes.

loadSplashAd is reached through AdSdkManager.getAdManager(), which the ad helper does not provide. AdSdkManager is being written fresh. It exposes getTTAdManager(), which wraps TTAdSdk.getAdManager(), along with init, isReady and the personalised-ads preference. So the launcher switches to getTTAdManager().createAdNative(this). AdConfigModel also has to exist with getCode, getObj, getCloseAd and getVacation, because onNext reads it and logs toString().

For tests, I'd run the launcher against a stubbed endpoint that returns code 200 with an obj map. The test should check that onNext receives it on the main thread and that the splash path runs, for both request methods. A second case should finish the activity before the response arrives and check that no callback fires. The binding test should assert that mSplashContainer is non-null after binding, is null after unbind, and that a second unbind throws "Bindings already cleared.".